The game tests only simulate the phone taking the screen (an incoming call) in the middle of a game. They never do it while the player is typing a custom board size, or on the entry screen reached after a finished game. Those are the screens most likely to lose typed input or land in the wrong state when the canvas is hidden and shown again. Coverage is wanted for both cases. The tests should check where the player ends up and that what they typed still counts. The interruption should also be simulated the same way everywhere, including letting the canvas settle once it is back.

Right now the custom-size helper in GameTest types the given characters and then always presses SOFT_RIGHT. So every call submits at once, and there is never a moment to interrupt the form before submission. The interruption itself is written out twice by hand: set a "call" Form current, settle, set the canvas back. It never settles after the canvas returns, so whatever the canvas does on being shown may still be pending when the next assertion runs. That is a likely source of flaky results once I start asserting on screenState right after an interruption.

I'll stop the helper pressing SOFT_RIGHT and have each caller press it. Most callers just gain one line. The refused-width case can then submit the "*2" input directly instead of calling setUp("") to reset and submit, which keeps that test about the input actually typed. Rather than copy the Form dance a third and fourth time, I'll put it in the Phone harness as one hide-and-return step that settles on both sides. The Form import then moves out of this file. The existing saved-game tests switch to that step, and they should behave the same apart from the extra settle.

The new assertions should pin down exact states. On the custom level, after typing "10 11 25", an interruption should leave the canvas in state 4. Choosing level 3 again should show state 9. Submitting should start a 10 by 11 game in state 5, which shows the typed values survived. In the test that types '2' and presses '2' after reaching the state-10 screen, an interruption should set hasSavedGame. Going through menu 3 should return to state 10, and the following '3' and SOFT_RIGHT should still reach state 6 as before.